The weather and calendar panel, the utility service and the other screens call the weather library, the expandable layout and the location helper through methods with unclear single-letter names. Nobody can tell at a glance whether a call gives a forecast's day, its code or its high or low temperature, so small mix-ups stay hidden and changes are risky. The wanted outcome: every caller uses the libraries' descriptive method names, with the panel, the service and the tests behaving exactly as they do now. The same readings should go to the same labels, icons and logs.

Right now the panel's show-more click handler calls `expandableLayout.a()` and then branches on `c()`. When that is true it hides the divider and sets the label to "Show More", otherwise it does the reverse. `showWeather` first calls `b()` on the layout, then makes the weather layout visible. It loads the current icon from `weather.h()`, sets the address from `YahooWeather.a(weather.m())`, the status from `k()` and the chance of rain from `j()`. It fills day labels 2 to 6 from `c()` to `g()` and the icons from the `c()` of each forecast. `updateTemperatures` reads `i()` for the current temperature and `d()`/`e()` on each forecast for high and low, and averages them for the per-day text.

Every one of these names is unclear. Fields that share a type are the danger. Forecast day, date and code are all text, and high and low are both temperatures, so swapping one for another still compiles and only shows up as a wrong label. I want every call site to use the descriptive names. On the layout that means `toggle`, `isExpanded` and `collapse`. On `WeatherInfo` it means `getCurrentCode`, `getCurrentTemp`, `getChanceOfRain`, `getCurrentText`, `getAddress` and `getReportDate`, plus `getForecastInfo1` to `getForecastInfo6`. Each forecast gets `getForecastDay`, `getForecastDate`, `getForecastCode`, `getForecastTempHigh` and `getForecastTempLow`. `YahooWeather` gets the static `addressToPlaceName` and the instance method `queryYahooWeatherByLatLon`.

I could add a wrapper class in the app that maps the letters to readable names. That would leave two vocabularies and one more layer where a mapping could go wrong. Renaming at the source and updating the callers keeps a single set of names. The mapping itself needs care. Outer `b()` is forecast 1 and `c()` to `g()` are forecasts 2 to 6. Inner `a()` is the day, `b()` the date, `c()` the code, `d()` the high and `e()` the low. I keep every call in place and do not reorder anything, so the panel shows the same values.

The same renaming runs through `UtilityService`. Its GPS-mode guard now checks `getAddress()` for null, and its logging and otherwise unused getter calls, such as `getReportDate`, take the new names. The location tracker type becomes `SimpleLocation`, with the same constructor arguments. `MyPagerAdapter` and `Main2Activity` need the same getter renames. The overlay test's call into the weather library becomes `queryYahooWeatherByLatLon`. Comments here and in the service still describe the old letters ("reads c() after a() has run", "a non-null m()"). They still need a look so they don't mislead the next reader, though I leave the logic they describe as it is.

On edge cases: the null-weather branch and the "isCelsius" Hawk lookup are untouched. The leftover `timeValue.split(",")` call is untouched too. The guard in the service still requires GPS search mode and a non-null address before it stores the weather and sends "WEATHER_INFO". I am not changing the show-more branch either. Whether showing "Show More" while expanded is right is worth a separate look, but this work only renames.

A test should pin the mapping, not just compilation. After fetching weather the way the overlay test does, it should check a few things. Day labels 2 to 6 should equal `getForecastDay` of forecasts 2 to 6. The max and min texts should come from forecast 1's high and low respectively, and not the other way round. The current temperature text should follow `getCurrentTemp`. The address text should equal `addressToPlaceName(getAddress())`. A check that toggling changes `isExpanded` and the label would round it out.